The client checks for a successful backend response by comparing `rbResponse.code` to the bare number 1001 in many screens and helpers: the stop-log fragment, login, comments, appeals, order lists and others. The literal is repeated everywhere and nothing explains what it means. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once and referred to by a clear name across the app.

In this fragment, three response handlers branch on `rbResponse.code == 1001`. The first handles the downtime-detail request and shows the popup only on that code. The second handles order creation, where it resets `pageNo` to 1 and calls `getData()`. The third handles the paged downtime list and parses `StopLogBean`. The activities and helpers elsewhere repeat the same literal, so the real issue is one undocumented magic number spread across the codebase. I'll add a `SUCCESS` constant to the project's `Constants` class and replace every comparison with it, importing `com.obtatix.huajianzhu.Constants` where it isn't already imported. I'm keeping `Constants` rather than adding a helper such as an `isSuccess()` method on `RBResponse`. That keeps each change to a one-token swap, and the branching logic stays exactly as it is.

The constant has to be a compile-time int equal to 1001, so no behaviour shifts. That includes the non-success paths, such as showing `rbResponse.msg` or showing nothing. One existing comment in this fragment still says "code 1001". It remains true, though slightly less direct. Beyond the files I'm touching, I should search the whole project for any remaining `1001` comparisons, including ones written without spaces like `code==1001`, so none are missed. A small unit test should pin `Constants.SUCCESS` to 1001, so that an accidental edit to the constant is caught.